In DeviceScanForm, the command that carries the Exit label is named cancelCommand, and a separate backCommand carries the Cancel label. That makes the exit check easy to misread and inconsistent with other screens, where the names are being aligned with their labels. The field should be named for what it does, with no change in behaviour.

DeviceScanForm builds backCommand from UiStrings.cancelLabel at priority 9 and cancelCommand from UiStrings.exitLabel at priority 10. The command handler passes "command == cancelCommand" to AppContext.confirmExit, so a reader has to look up the label to learn that this is the exit path. It is easy to confuse it with the cancel path, which is really backCommand and leads to result 2. Other screens, such as RecentSearchesScreen, FindMenuForm and FileBrowser, are being renamed so that exitCommand always means the Exit label and cancelCommand always means the Cancel label. This form should follow the same rule.

I rename cancelCommand to exitCommand where it is declared, where addCommand is called in the constructor, and in the confirmExit comparison. I leave backCommand as it is, because the form uses it on purpose for the "go back" branch. Renaming it too would widen the change with no gain in clarity here. Labels, priorities and command order stay the same, so what the user sees and how the form behaves do not change. The rename is private to the class, so no callers are affected. A quick check that the Exit command still triggers confirmExit, and that Cancel still returns 2, is enough to confirm nothing moved.